After the text edit dialog finishes, playback does not pick up where it was. The intent passes the media's total length under the DURATION key, and the receiving side reads that value as the place to resume. It should pass the current playback position so the user continues from the same spot.

When the dialog launches the next activity, it builds an intent carrying INDEX, DURATION, ISPLAY, SPEED and more from the activity's state. For DURATION it passes exoPlayer.getDuration(), or 0L when there is no player. The receiver probably seeks to that value, which puts it at the end of the media instead of the spot the user left. The fix is to send exoPlayer.getCurrentPosition() under the same key and keep the 0L fallback for a null player. Renaming the key to something like POSITION would read better, but the receiving code and the string resource share that name. Keeping DURATION limits the change to this call, and the comment explains the meaning.

I still need to check that the receiver treats the extra as a seek position and reads it as a long. Other places that put DURATION, probably in other files, should send the same value so the meanings don't diverge. A test should confirm that a player paused mid-media resumes at that position, and that a null player yields 0.